Plain TextViews have no easy way to shrink their text to fit. The only helper today works on AppCompatTextView and requires explicit min and max sizes. Any TextView should be able to auto-shrink, with optional bounds, and by default never grow beyond its current text size.

The existing helper, AppCompatTextView.autoResize, takes a mandatory minTextSizeSp and maxTextSizeSp, so callers with a plain TextView or no bounds in mind cannot use it. I'm adding an extension on TextView that goes through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a 1 sp step in sp units. The max defaults to the view's current textSize converted from px with convertPxToSp, so text only shrinks. The min defaults to 12 sp, the platform's auto-size minimum.

The edge case is a view whose current size, or a caller-given max, is below 12 sp. Min not less than max makes the configuration call throw, so I coerce min to at most max. I'm leaving autoResize alone rather than widening it, since its signature has existing callers. A test should cover the default max equalling the current size and a small text size not crashing.